The map screen no longer builds against the rest of the app. The call into the world-map canvas uses parameter names the canvas does not accept. The search list reads country fields that the country model does not have. The continent filter chips treat the filter state as a set of continents, but the filter now holds a single continent. The country detail sheet opened from the map also needs a way to save the edited trip record. I want the screen to compile and behave as before, and I want edits made in the sheet to persist.

MapScreen currently passes map, statuses and onCountrySelected to WorldMapCanvas. The canvas now takes worldMap, statusMap and onCountryTap. The onSelect lambda still ignores null codes and forwards real ones to viewModel.select, so I only need to rename the arguments. In the search results, each row reads entry.country.name.common and entry.country.region. The country model probably exposes a plain name string and a continent string now, so the headline becomes name and the supporting text becomes continent. The filter chips check continent in filters.continents. If SearchFilters holds a single nullable continent, the correct check is continent == filters.continent. The onClick stays as it is and still goes through SearchFilters.toggleContinent. I should look at toggleContinent to confirm that tapping the active chip clears it and tapping another chip replaces it. That is what makes single selection hold.

CountryDetailSheet now requires an onSaveState callback that takes a CountryStatusEntity. I pass viewModel::saveState to it, the same way some of the other callbacks use method references. I still need to check that MapViewModel has a saveState with that signature. The sheet uses Material3 date pickers, and this screen may also touch experimental Material3 API now, so I opt MapScreen into ExperimentalMaterial3Api. That avoids opt-in errors, and it is simpler than tracking down each individual call site.

Tests should pin down a few behaviours. Tapping a continent chip marks only that chip as selected. Tapping it again clears the selection. Search rows show the country name and its continent. Tapping a country on the canvas opens the sheet, and tapping empty space (a null code) leaves the current selection alone. Saving in the sheet should reach saveState with the edited entity.